Width and height are mixed up across the drawing code. The time display moves sideways past its colon-style separators by their height rather than their width, and its size accessor called getWidth actually reports the digit height. Layout only looks right while the two dimensions happen to match. I want every horizontal offset to use the true width and every accessor name to match the value it returns.

TimeDisplay draws minutes, seconds and an optional fraction, with a separator sprite between the groups. Beside each separator it calls glTranslatef with that separator's getHeight() as the x offset: after drawing it in the forward branch, and before drawing it in the mirrored branch. This happens in the forward branch and also in the mirrored branch, which steps leftwards with negative offsets for both secondSeparator and, when minutes > 0, minuteSeparator. A horizontal step should be the separator's width. Most callers elsewhere do the same thing: they centre quads with getHeight on x and getWidth on y. So the likely cause is that the quad accessors were mislabelled and callers made up for it. Once the quad dimensions are straightened out, every one of those swapped calls has to flip, this file included.

The cleanest fix is to use getWidth() at all four separator translations. I should not add an extra swap to cancel the mislabelling, because that keeps the confusion alive. The display's own getWidth() returns digitSprite.getDigitHeight(), so I am renaming it to getHeight() so the name matches the value. Anything that calls the old name probably still needs updating, and I have to check those call sites. A test should use non-square separators and confirm that, in both alignment branches, the pen advances by exactly the separator width. It should also confirm that getHeight() equals the digit height.